When a user leaving through the tariff cancel flow accepts the money offer, their paid plan currently ends. The money offer is meant to keep the user, so accepting it should leave the paid plan active after the user is reloaded.

In TariffCancelRepositoryTest, the test signs in "leaver" and registers a token. It then checks that the store page names the paid plan. After that it calls startProcessMoney, reloads the user and asserts that hasActiveTariff is false. That assertion, and the test's name ending in "EndsIt", encode the behaviour I now consider wrong. Taking the money offer should not cost the user the plan. Where the tariff actually gets ended along the money path still needs a look, probably in the repository or the backend it talks to.

I keep the scenario and the non-empty result check from startProcessMoney. I rename the test to say the offer keeps the plan and flip the final assertion to assertTrue(users.hasActiveTariff()). With that flip, assertFalse has no remaining use here, so its import goes. The test should pin down that the reloaded user still has an active tariff after the money process starts.